When a list field holds a value that is no longer among its valid options, the page shows a notice and a reset button, but no validation error message shows with it. Other list entries do show one. The invalid-selection notice should also show the field's error message after it, so users see why the field is rejected.

Today CtlListInvalidSelection renders the stored values, then the reset button's writable, then closes the wrapping div. There is nowhere to plug in an error message. The other list entry writers, CtlAutocompleteListWriter, CtlAutocompleteListNoPredictiveWriter and the mobile one, each take an error field as an IWritable slot. So the invalid-selection widget ends up as the one list state with no error output. I'm giving it an optional IWritable errorField with a setter, and writing it after the closing div. That way it sits outside the notice box rather than inside it. I'm not adding a template slot, because this widget builds its markup in its own anonymous IWritable and not through a writer.

The field stays null unless someone sets it, and I skip it when null. Existing callers then render exactly as before. The list component that builds this widget probably needs to pass its error writable along, and I still need to check that caller. A test should check that the output ends with the div followed by the error markup when the error field is set. It should also check that the output is unchanged when the error field isn't set.